Several UI classes have placeholder names that say nothing about what they do, such as TimerView2 for the big "59:59" countdown text, and SecondTab, ThirdTab and SixthTab for the pager tabs. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

WorkoutTimerLayout has a public final field timerView typed as TimerView2, and builds it with new TimerView2(timerHeight, context). That class is a RelativeLayout that holds a TextView, timeText, fitted to "59:59". The "2" suffix is unclear and invites mix-ups with the separate TimerView class that MainActivity also imports. I'm renaming it to TimeLabel to describe what it shows. It is a pure rename: the constructor signature (int height, MainActivity), the id generation and the layout params all stay as they are, so the field type and the constructor call here are the only edits in this file.

Every other reference has to move at the same time or the build breaks. That covers WorkoutView's field and constructor call, TimerUpdateTask's import and local, and MainActivity's import and static testTimer. In the same pass I'm renaming ActionClickListener2, SecondTab, ThirdTab and SixthTab. There are no runtime semantics to test. A clean compile plus a quick check that the workout and test timers still render and tick is enough.